View models outlive their screens across recreation such as rotation, but service errors keep going to whichever activity or fragment first built the model. That screen has been destroyed, so the messages are lost. Errors should reach the screen currently showing the model.

Each view model factory gets the creating screen as its ErrorListener. It passes that listener into the RdcApiClient, which keeps it in a final callback field. ViewModelProvider reuses the existing instance when an activity or fragment is recreated. The factory never runs again, so the client keeps a stale listener and error messages go to a dead screen. One option is to rebuild the client or the view model on every recreation, but that discards the state the view model exists to keep. A simpler fix is to make the client's callback field mutable and give it a setter that rejects null. Each view model then forwards a setCallback to its webService.

Every screen must call setCallback(this) right after it obtains its model. The screens to update include DepositActivity, CustomerActivity, CheckActivity, ChangePasswordActivity and DepositsFragment. The other view models get the same method, and each of their screens probably needs the same call, which I still have to check. DepositsFragment shares an activity-scoped BatchViewModel with DepositActivity, so the last screen to register wins. I need to check that this ordering is acceptable. A test should recreate a screen, trigger a failing call, and confirm the new instance receives the message.